The playback tick handler for the video trim screen still refers to the old field names `rangeBar` and `playing`. The activity now exposes `rangeSlider` and `isPlaying`. Until the handler uses those names it does not compile, and it cannot move the slider's position marker or stop playback at the right thumb.

On each message, `handleMessage` clears `scheduled` and pushes the video's current position into the range widget. If the video is still playing and hasn't reached the right thumb's progress, it reposts `tickRunnable` after 50 ms. Otherwise, if the video is still playing, it pauses it, resets the play flag and swaps the button to the play icon; in either case it then unblocks slicing and refreshes the widget. The activity now names these fields `rangeSlider` (a `RangeSlider`) and `isPlaying`, so the old references no longer resolve. `RangeSlider` provides `setPosition`, `getRightProgress`, `setSliceBlocked` and `refresh`, which lets me rename the fields in place without changing any logic.

The stop condition remains a strict less-than against the right progress. So a position exactly at the right thumb stops playback, and so does playback ending on its own. The other listeners need the same renames, and their changes look consistent with this one. A test should check that the tick stops and unblocks slicing once the position reaches `getRightProgress()`.